The favourites screen is written against terse single-letter method and type names such as n(), k(), B0(), adapter.a(), RecyclerView.g and appBarLayout.d(...). They do not match the public AndroidX API, are unreadable, and keep the fragment from building cleanly against the current support libraries. Other screens are being moved to the standard API at the same time. The favourites list should keep working exactly as before: it collapses the app bar, shows favourites in one column, shares an item's text in both languages, and switches to the empty state when no favourites remain.

Right now onCreateView gets its context through n() and its activity through k(). It collapses the MainActivity app bar with appBarLayout.d(false, true, true) and starts the share chooser through B0(...). The empty state is watched by registering a RecyclerView.g directly on adapter.c and overriding a() and c(int, int). Item counts come from adapter.a(), and showEmptyState reads resources through n() too. None of these names says what it does. They are not the names the AndroidX Fragment, RecyclerView and AppBarLayout classes publish, so this file is tied to an API surface the rest of the project is dropping.

Each call maps to a public equivalent. n() becomes getContext(), k() becomes getActivity() and B0 becomes startActivity. adapter.a() becomes getItemCount(). Registering on the adapter's internal observable becomes registerAdapterDataObserver with a RecyclerView.AdapterDataObserver. In that observer, a() is onChanged() and c(int, int) is onItemRangeRemoved(int, int). Both still recheck getItemCount() and call showEmptyState. For the app bar, the public setExpanded(boolean, boolean) takes expanded and animate, so I pass false and true. The third argument of the old call probably has no public counterpart, and the two-argument form should still collapse the bar with animation. I'll check that visually. This is the same mapping CategoryFragment gets, where its app bar call becomes setExpanded(true, true), so both fragments stay consistent.

The adapter callback is an empty anonymous FavoritesAdapter.FavoritesCallback. I'm replacing it with a small named static class, FavoriteClickCallback, that holds a reference to the fragment. That gives the tap handling a clear home tied to this fragment, and it doesn't bury an anonymous class inside onCreateView. What FavoritesCallback actually requires, and whether the class needs to do more than keep the fragment, still needs a look in FavoritesAdapter.

I considered leaving the observer on adapter.c and only renaming the override methods. I rejected that because registerAdapterDataObserver is the supported entry point. Reaching into the adapter's internal field is exactly the kind of dependency I want gone. I also keep the structure otherwise unchanged: the same query and cursorToItems call, the same GridLayoutManager with one column, the same share intent text and chooser title. That keeps this a pure API cleanup with no behaviour change.

There are a few edge cases. getContext() and getActivity() are nullable, but every use here happens inside onCreateView or from views it creates, while the fragment is attached, which is the same situation as before. The instanceof MainActivity guard stays, so hosting the fragment elsewhere still skips the app bar call. Only onChanged and onItemRangeRemoved are overridden, as before, so inserts reported only as range inserts still won't re-evaluate the empty state. Removing the last favourite must go through one of the two overridden callbacks. The initial count check after registration stays, because the observer only sees later changes. getDrawable on Resources is deprecated but behaves the same, so I leave it for now.

A test should pin down the following. With an empty favourites table, the fragment shows the empty view with the no_fav_found message and the ic_no_fav image, and hides the list. With items, the list is visible. Removing the last item through the adapter flips to the empty state. A full data-set change with items restores the list. Tapping an item fires an ACTION_SEND chooser whose text holds both language strings. When hosted in MainActivity, the app bar ends up collapsed.